On the level rewards screen, the grids inside the reward-list rows share one adapter per row type. If more than one such row is on screen or gets recycled, tapping "check all" on one row can fill or change a different row's grid, and rows may show the wrong rewards. Each row's grid should show and expand only its own list. The vehicle grid has the same problem and needs the same fix.

Right now LevelLabelRewardListViewBinder keeps one labelAdapter as a field. The comment on it even says that this single adapter is handed to every holder the binder creates. setupRecyclerView attaches that same instance to each holder's rvLevelAvatarFrame, and it also registers LevelRewardAdapter on it again each time. The tvCheckAll click in bind then calls labelAdapter.setItems(item.rewardList). Because every RecyclerView points at the same adapter, whichever row is tapped, the shared list changes and all attached grids show it. A MultiTypeListAdapter is probably not meant to be attached to several RecyclerViews at once in any case.

The fix is to create a new adapter inside setupRecyclerView for each holder. In bind I then read it back from the holder's own RecyclerView with an unchecked cast. I looked at keeping a map from holder to adapter, but the RecyclerView already holds its adapter, so fetching it there is simpler and follows the holder through recycling. LevelVehicleListViewBinder has the same shared-field pattern and gets the same change using rvVehicles. A test should bind two holders with different lists, tap "check all" on one, and check that only that grid's items change.